Some of the app's foreground check and Activity bookkeeping is unreliable. The foreground test relies on the top running task, which recent Android versions restrict or hide. Finishing an old instance of an Activity can drop the registered, still-live instance of the same class. The static application instance should also be set when the app starts.

Right now isRunningForeground asks ActivityManager.getRunningTasks(1) for the top activity and compares its package name with ours. Newer platforms limit that call to the caller's own tasks or deprecate it. That makes it a poor foreground signal, and indexing get(0) on an empty list would throw. I'll instead walk getRunningAppProcesses and return true only when a process has IMPORTANCE_FOREGROUND and its processName equals our package name. Otherwise I return false. This also removes the ComponentName import. The approach probably assumes the main process is named after the package, which is the default.

closeActivity removes activityMap's entry by class name without checking it. When a second instance of the same Activity is opened and registered, and then the older one finishes, the newer one loses its entry. I'll remove the entry only when the stored value is that exact activity. onCreate will also set instance = this so the static accessor works from the start. A test could open two instances of one class, close the first, and check that the second can still be fetched. The new test helper that points the proxy at a closed port suggests error paths are being covered alongside this.